When a screen that shows the current address is closed, the location listener stays registered with the LocationManager and keeps receiving updates. It can hold on to the TextView and its screen, and it can write to a view nobody sees. Updates should stop once that view is gone.

The method in GaoDeTrackUtil takes a TextView. It builds a LocationListener, stores it in the static-looking addressListener field, and calls manager.requestLocationUpdates on the main looper for every provider. Nothing ever unregisters it unless some other path calls removeUpdates, which still needs a look. So if the activity or fragment goes away, the listener keeps running. It probably keeps the TextView and its context alive and keeps the providers active.

I could add an explicit stop method, but then every caller would have to remember to call it. Tying cleanup to the TextView's own lifecycle is simpler. I'll attach a View.OnAttachStateChangeListener to textView, and when the view detaches I'll call manager.removeUpdates(listener). I'll only clear addressListener if it still points to this listener, so a newer request isn't wiped out. The attach listener should also remove itself.

There is an edge case. If the view is never attached, updates never stop, and if it is detached and then re-attached, updates won't resume. A test should check that removeUpdates is called on detach and that a newer listener stored in addressListener survives.